In the home events list, an event with neither a remote thumbnail nor a local image resource shows the image of whatever event its recycled row displayed before. This is misleading. Such rows should show no leftover image, matching how other image lists behave.

In onBindViewHolder of HomeEventAdapter, a non-null getThumbnail() goes through Glide into holder.imageView. Otherwise a positive getImageId() is set with setImageResource. When neither applies, nothing touches the view, so a recycled holder keeps the previous event's bitmap. A Glide load that was still pending for that view could probably also land afterwards. The fix is an else branch that calls Glide.with(App.appInstance()).clear(holder.imageView). Simply setting a null drawable would not cancel a pending request, so clear is the better choice. The comment above this block has to be updated to describe the new behavior.

The setImageResource path can still race with a pending Glide load, and that case needs a separate look. Sibling adapters get the same else-clear treatment. NewMessagesAdapter additionally shows default art, but here I only clear. A test should bind a thumbnail event and then rebind the holder with an event that has no image, checking that the view ends up empty.